On a trend's page, sharing a trend's project to Sina Weibo or WeChat (friends or moments) posts text that does not fit the rest of the share. The link, logo and "项目分享" title all point at the project, but the text is the page's general share text. These shares should carry text that describes the project, so the posts read as project shares and stay consistent with the project link.

In TrendPageActivity's share click handler, the sina_weibo, weixin_friend and weixin cases build everything from trend.project. That covers the Weibo logo, the project URL built from projectId, the bitmap from getShareBitmap and the "项目分享" title. The text alone comes from getShareContent(), which is probably written around the trend rather than the project. So the message and the link disagree. The fix is to pass getShareProjectContent() in those three calls. I am not reworking getShareContent itself, since other callers may still want the trend wording. The chuangyeshuo case posts "project.share" to the server and takes no share text in the part I'm touching, so I leave it alone. The bitmap, the URL and the isTimeline flag (true for weixin_friend, false for weixin) stay as they are.

The test should pin this path down from the trend page itself, not from a feed row. It should open the trend from the feed, wait until the title view's right text is shown, and click it. Then it clicks sina_weibo in the popup and waits for the "分享成功" toast. It should reset the toasts first so that an earlier toast does not count. The feed-row test then keeps only the WeChat and in-app shares.